On the home screen, a pull-to-refresh keeps its spinner turning forever once the data comes back or the request fails. Users cannot tell whether the refresh has finished. The indicator should stop whenever a load completes, whether it succeeds or fails.

In HomeFragmentNew, the presenter callbacks end in one of two ways. The error path dismisses mLoadingDialog and shows a toast, and the other completion callbacks end by dismissing mLoadingDialog. None of them tells the list view `rv` that the refresh is over. The pull-to-refresh gesture starts the spinner, and nothing ever stops it. I'll call rv.setRefreshing(false) right after the dialog dismissal in each of these four callbacks: the error callback and the three result callbacks.

I could route everything through one shared "finish loading" helper. It would be cleaner, but the callbacks already repeat the dialog-dismiss block. Adding the same call beside it keeps the edit small and consistent. Calling setRefreshing(false) when no refresh is running should be harmless, but I still need to check that `rv` is initialized before any of these callbacks can fire. A test should pull to refresh, then complete with both a success and an error, and assert that the refreshing state is false each time.